In the capital flows detail screen, tapping a month row to expand or collapse it sometimes acts on the wrong row. That happens whenever the tapped month is not the first visible item. Tapping a month should expand or collapse that same month, with the other months collapsing as before.

When the month already has its detail loaded, the click handler branches on `it.isExpanded`. It then calls `adapter.collapse` or `adapter.expandAndCollapseOther` with `findFirstVisibleItemPosition`, which is whatever row sits at the top of the list. In the expand branch, `vm.setExpendItem` is still given the tapped `monthItemVO`. So the adapter's expand state and the view model's notion of the expanded item drift apart as soon as the user scrolls or taps a month lower on screen. The fix is to find the tapped month's own position with `adapter.data.indexOf(monthItemVO)` and pass that to both calls. That matches the item the view model is told about.

One edge case is that `indexOf` returns -1 if the item is somehow not in the adapter data. I need to check what `collapse` and `expandAndCollapseOther` do with -1, and probably guard against it. Equality on the month VO also matters: if it has value equality and months can repeat, `indexOf` finds the first match. A test should scroll so the tapped month is not first visible, tap it, and assert that exactly that month expands and then collapses on a second tap.